The airport picker gets out of sync. When a previous selection is restored, the remembered airport is replaced by the recommended entry while the wheel still shows the old one. With no previous selection, the wheel never moves to the recommended airport and nothing is selected. Picking a city with no airports shows "此城市无机场" but still clears the stored airport list, even though the screen keeps the previous city. The wheel, the selection and the list should always agree.

When the wheel is filled, the code checks whether `selectedAirport` is non-null and whether its `index` is below `arrayList.size()`. If so, it moves the wheel to that index and then immediately sets `selectedAirport = toAirportInfo(arrayList.get(i))`. That wipes out the restored choice and leaves the wheel and the field pointing at different entries. If there is no valid previous selection, neither statement runs. The wheel stays where it is and `selectedAirport` stays null, or keeps a stale index that does not fit the list. What the comment describes is really a choice between two cases. So I'll restore the wheel in the first branch and move the recommendation into an else branch, which sets the wheel to `i` and derives `selectedAirport` from `arrayList.get(i)`.

In the city result handler, `this.airportList` is assigned before the empty check. On an empty result the early return leaves the old city name and wheel in place, but the field already holds an empty list, so later reads see nothing. I'll load into a local and assign the field only once it is known to be non-empty. A test should cover three cases: a restored index keeps both the wheel and the selection, a missing or out-of-range selection lands on `i`, and an airport-less city leaves `airportList` unchanged.